The data-binding classes hardcode numeric variable and field ids, such as 15 for widget, 5 for moment and 0 for a whole-object change. Once the generated id table is renumbered, these comparisons silently break. Bindings should resolve ids by name so they stay correct.

Right now WidgetMiniTransparentBinding accepts only variable id 15 in setVariable and calls setWidget for it. setWidget then marks dirty flag 0x1 and calls notifyPropertyChanged(15). onFieldChange treats localFieldId 0 with fieldId 0 as a full invalidation. These literals only work while the generated id table keeps those exact numbers. If a bindable property is added or renamed, ids shift, and setVariable starts returning false for the real widget id. Notifications then go to the wrong property, and nothing fails loudly. The fix is to import com.briverex.ticker.db.BR and compare against BR.widget and BR._all. The dirty-flag bits stay as they are, because they are local to each binding.

The same numbers appear in sibling bindings: WidgetMiniBindingImpl, WidgetItemBinding, ActivityAlertBinding and ActivityMomentBindingImpl. The moment bindings also use literal field ids for name and note, so all of them need the same treatment. Otherwise they drift apart. Some comments in those files still cite the old numbers and probably need a look. A test should set the widget through setVariable(BR.widget, …) and check that it returns true and that a rebind is triggered. It should also check that an unrelated id is rejected.